When the user leaves Top News for another screen and then comes back, for example by tapping Games and then Top News, or by pressing back from search, the section front's pages come back empty and the articles don't reappear. Returning should show the front's content again, as it did before.

SectionFrontsFragment builds a fresh SectionsPagerView in onCreateView and gives it an id from View.generateViewId(). When the fragment is popped back off the back stack, its view is recreated and the pager gets a new id each time. Restored pager state is probably keyed by view id, and the child page fragments probably depend on their container id too. So the restored pages can't find where they belong, and the front stays blank. The fix is to give the pager a stable resource id, section_fronts_sections, so its state and pages reattach on recreation. I'd rather do that than rebuild or refetch the pages by hand on return.

For the test, I'll extend the main screen navigation test in this file. It goes Top News, then Games (waiting for GamesLandingPageFragment), then Top News again. It then waits up to 10000 ms for the storm headline inside the content fragment's view. The search test also gets a back press that checks the same headline, which covers the other way back to the front.